The naming in MoreAppActivity's response parsing and item-click handling is confusing. In parseMoreAppResponse, the raw JSON string is called moreApp, so each parsed item has to use the awkward name moreApp1. In onMoreAppItemClicked, the parameter is named MoreApp, the same as its class, so MoreApp.getAppLink() reads like a static call. I'd like these renamed so that each name says what it holds: the string is the server response, the per-item object is a more-app entry, and the clicked item is an app. Behaviour must stay exactly the same. This is only about readability and the risk of misreading.

Right now parseMoreAppResponse takes the server's JSON text as a String named moreApp. It logs it under the "RESPONSE" tag and passes it to new JSONObject(...). Inside the loop over the "apps" array, each item becomes a MoreApp object, but moreApp is already taken, so the local is moreApp1. The result is that the name matching the model type holds a raw string, and the real model instance gets a numeric suffix. onMoreAppItemClicked has a parameter named MoreApp, which shadows the class name. The call MoreApp.getAppLink() is an instance call, but anyone skimming it will read it as static.

The fix is to rename. I'll call the string parameter response, which also matches the log tag it's printed under. That frees moreApp for the per-item MoreApp object, so moreApp1 goes away. The click parameter becomes app. I considered leaving the string as moreApp and calling the loop variable item or app, but that keeps the misleading name on the thing that isn't an app. Renaming the string is the change that actually removes the confusion. Both names are local: one is a method parameter and the other is a loop-scoped variable. The new moreApp doesn't collide with moreAppObject or moreAppArrayList, and nothing outside these two methods refers to them. onMoreAppItemClicked is an override, and Java ignores parameter names when matching overrides, so the interface declaration doesn't have to change. I'll probably glance at it anyway so the naming stays consistent.

Nothing should behave differently. The dialog is still hidden before parsing, the optString defaults stay as they are, and the ACTION_VIEW intent plus its ActivityNotFoundException handling are untouched. The existing tests or a manual run should still pass as they do now. Useful checks are that a valid "apps" response still fills the grid with the same names, links and icons, and that clicking an item still opens its app_link.